The square tab's binding stands alone. It keeps its own copies of the icon, floating container, pager and tab views. Code that wants the shared tab-pager binding shape cannot take it, and so cannot inflate the square layout through the data-binding mapper and treat the result as that shared type. The square binding should be that shared type.

FragmentSquareBinding extends R1.k directly. It declares four public final fields, iconImage, container, viewPager and tabLayout, and assigns them in its constructor after calling super with 0. TabPagerBaseBinding already holds the same four views, and its constructor takes them in the same order. Inflating fragment_square through DataBindingUtil and treating the result as a TabPagerBaseBinding therefore only works if the mapper's FragmentSquareBinding is a subclass of it. Otherwise the cast fails at runtime. I'll make FragmentSquareBinding extend TabPagerBaseBinding, drop the duplicate fields, and forward all six constructor arguments to super. This is better than keeping duplicate fields in the subclass, which would shadow the base ones and leave two sets of references.

The constructor signature stays the same, so the mapper's call site still compiles. The field names come from the base now, though. The mapper clears the icon's tag through binding.iconImage, and that needs to become binding.iconView. Any screen code reading viewPager or iconImage on this binding probably needs renaming too. sViewsWithIds and mDirtyFlags stay as they are. A test should check that inflating fragment_square yields a TabPagerBaseBinding whose four fields are the views the mapper passed in.